The binding classes inflate layouts through ids taken from a hand-maintained LayoutIds holder instead of the generated R resources. CoordinatorPickerBinding should inflate the clock time picker sheet layout by its real resource id, so inflation targets the correct layout and stays in step with resource changes.

At present CoordinatorPickerBinding imports com.mk.baseapp.LayoutIds and passes LayoutIds.coordinatorPicker to inflateInternal in inflateWithComponent, and the javadoc on inflate names the same constant. That indirection says nothing about which layout file is meant, and it can drift from the resources. The file actually backing this binding is layout_sheet_clock_time_picker, so I point inflateInternal at R.layout.layout_sheet_clock_time_picker, import com.mk.baseapp.R in place of LayoutIds, and update the javadoc to match. I keep the class name and the public inflate and inflateWithComponent signatures unchanged so existing callers still compile.

The same move happens across the other bindings: the color picker sheet, image pair, two-text picker and circle icon bindings. Once nothing references LayoutIds it can probably be deleted, but other users still need checking first. A test should inflate CoordinatorPickerBinding and confirm that the root and its typed view fields come from the clock time picker layout, which would catch a mismatched id.